After an approver taps agree on a line balance waiting for audit, the approval screen should stop offering the agree and refuse buttons, so the same balance cannot be approved or rejected twice. This behaviour should be covered by a test.

The only change is a new test in W17BalanceTest. It sets up a device line, a product and a balance through the `add` helper, then submits the balance for audit to the current user with `commitAudit`. It opens BalanceDataActivity with that `balanceId` and taps `btn_agree`. I check for the "审核同意" toast, which confirms the agree request went through, and then assert that both `btn_agree` and `btn_refuse` are `View.GONE` on that same activity instance. I don't relaunch the activity, because then the test would only prove that a freshly loaded agreed record hides the buttons. It would not catch the live screen staying actionable after the tap.

I still need to check that the activity really hides both buttons in its agree success path, not only when it first binds a record's audit status. If it doesn't, this test is what exposes it. Refuse is its own path with the same risk and would need its own test. Here I only pin down agree.